The corner-rounding transform has two bugs. Every instance counts as equal to every other and shares one memory and disk cache key, so images with different radii or corner settings can show each other's cached output. The square mode also uses the bitmap's height for both sides, which goes wrong when the image is taller than it is wide. Cached results should match each instance's settings, and the square crop should always fit inside the source.

Right now `equals` only checks `other is CornersTransform`, `hashCode` hashes just `id`, and `updateDiskCacheKey` writes only `idBytes`. So a transform with radius 8 on the top corners and one with radius 20 on all four corners look the same to the cache, and whichever runs first wins. I'll make equality compare `radius` and the four flags `leftTop`, `rightTop`, `leftBottom` and `rightBottom`. The hash will cover `id` plus those same fields, and the disk key will get a UTF-8 string of them after `idBytes`. That keeps equals, hashCode and the disk key consistent, and instances with the same settings still share cache entries. I'll update the doc comment to match.

In the square branch, `targetWidth` and `targetHeight` both come from `bitmap.height`. On a portrait bitmap that makes the width larger than the real width. I'll use `minOf(width, height)` for both sides so the crop always fits. This also changes the height, and so the radius scaling, whenever the width is smaller. Tests should check that instances with different radii or flags are not equal and give different keys, that identical settings are equal, and that a square crop of a portrait bitmap comes out with side equal to its width.